Resource lookups are split between two parallel ResourceUtil paths: some screens fetch drawables and colors with getDrawable2 and getColor2, others with the plain getDrawable and getColor. Callers should use one consistent pair so the helper stays small and every adapter and view resolves resources the same way, without changing how anything looks.

Right now the cart adapter's goods and failed-goods rows pick their background with ResourceUtil.getDrawable2, choosing between two drawables depending on isLastInStore. The kinds-type list, the drawer option items, the top filter view, the phone top-up adapter and the address label buttons do the same with getDrawable2 and getColor2. I want every caller on getDrawable and getColor. Before switching, I still need to check that those return the same kind of result as the "2" variants, in particular whether each call gives a fresh drawable. TopShaiXuanItemView calls setBounds on the arrow drawable, and a shared or cached instance would leak those 14dp bounds to other users.

The substitution is mechanical, but it has to cover every call site, including files I am not editing in this pass, or the "2" variants cannot go. I keep both branches of each if/else intact, since recycled holders rely on both branches resetting the background, text color and bold state. A test should bind a holder as last-in-store, rebind it as an ordinary row, and check that the background switches correctly. It should do the same for the selected and unselected filter and label states.